When a PLAY request targets a track of a station whose playlist is still contracted, such as the third track of Radio24241, the request cannot be honoured yet because that track only exists once the playlist is expanded. Such a request should wait for the expansion and then play the right track, so that starting a station mid-list works without the user having to retry.

The expansion test in PlaylistManagerTest sets a contracted playlist for Radio24241 with artist "Artist" and runs the manager's expand handling on e.json. It then checks only the manager side: the PLAYLIST_EXPANDED broadcast, the EXPANDED status, that e.json is deleted, and the status seen while fetching. Nothing covers what a player that is already waiting on that station sees. I want this scenario pinned down: an AudioService that gets ACTION_PLAY with EXTRA_PLAYLIST_ID "Radio24241" and EXTRA_TRACK_INDEX 2 before expansion should end up on the expanded track, whose title should be "Song". How AudioService holds the pending request and picks it up after expansion still needs a look on the service side. The test only fixes the visible result.

I'm putting this inside the existing expansion test rather than writing a separate one, because the contracted playlist, the e.json fixture and the manager are already set up there. The service is built with Robolectric.buildService and created, and the PLAY intent goes in before onHandleIntent runs, so the request really is issued against the unexpanded list. The media player runs under Robolectric's shadow, so I register media info for the track's data source with ShadowMediaPlayer.addMediaInfo so that preparing it succeeds. I destroy the service right after the title check so it cannot leak into the later status and file assertions.